Several methods in the Channel class use the single letter `c` or `d` as local variable names: the subcategory loop in `fromDict`, `copyToRoot`, and the channel-id lookup loop. These names hide what each value is. In `copyToRoot` this matters most, because the fresh copy and `this` are wired into each other's twin lists, and a one-letter name makes it easy to swap them by mistake. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

In `fromDict`, when the subcategories list is non-empty, the code walks it with `d`. For each entry it builds a `Channel` named `c`, casts `d` to `Map<*, *>`, sets `parent` to `this`, and appends it to `subchannels`. `copyToRoot` builds `c`, copies visible, inTabBar, categoryId, categoryName, collapsed, core and imageUrl onto it, and then links the two objects both ways: `this` goes into `c.twins`, and `c` goes into `this.twins`. Each twins list is created if it is null. The lookup further down loops `c` over `all_channels` and adds the first match on `categoryId` for each id. The single letters make these lines hard to follow, especially the two-way twin link.

The fix is a rename only: `sub` and `subchannel` in the first loop, `copy` in `copyToRoot`, and `channel` in the lookup loop. I keep the `!!` assertions, the cast, the loop structure and the early `break` exactly as they are. I leave the `all_channels` identifier alone, because it is not local to these blocks and renaming it could reach further than I can check here. Each new name is local to its block, so nothing else in the class or project needs to change.

The edge cases stay as they were. An empty or missing subcategories list still leaves `subchannels` null. A non-map entry still throws at the cast. Because behaviour is identical, existing tests should pass untouched. A useful test would pin down that `copyToRoot` produces a copy whose twins contain the original and the original's twins contain the copy. It should also check that subchannels parsed from a dictionary point back to their parent.